The city and district DAOs still use names from a search-history DAO they were apparently modelled on. The cursor-to-model helper is called fillSearchHistory. The parameters of add and update are named history. The loop variable in the batch insert is sh. None of these classes touch search history, so a reader has to stop and work out what the names mean. Tidy the naming in CityCnDao and DistrictDao so that it describes what the code really handles: city and district records. Behaviour, queries and return values must stay exactly as they are.

In CityCnDao, every read path builds a CityCnModel and fills it through the private helper fillSearchHistory(cursor, item). That helper reads id, cityEn, cityZh and the other columns by name. The write paths are add, update and the list insert. They take a CityCnModel named history or sh, pass it to fillContentValues, and either insert it or update by "id = ?" using getId(). The logic is fine. The names are the problem: they point at a search-history table, so someone reading add(final CityCnModel history) could reasonably wonder whether the wrong model is being written. DistrictDao has the same pattern in its list query, its id/pid lookup, its city-name lookup and a second list query, plus the same add, update and batch insert.

I'll rename the private helper to fillModel. It is generic, it matches what the method does, and it is identical in both DAOs, so their shared shape stays visible. Because the helper is private, every call site sits inside the same class. In CityCnDao those are the list loop and the cityZh/leaderZh lookup. In DistrictDao there are four calls. For parameters and loop variables I'll use item, which is already the name each read path gives its freshly built model. I considered a more specific name such as city or district. I'm not taking it, because item is consistent across both classes and with the existing locals.

Because these are pure renames, the risk is a missed reference, and the compiler catches that for the private method. The parameter renames are local to each method and its anonymous DaoCallBack. The callback reads the final parameter, so I must change the captured name in the inner class too, or it won't resolve. Public signatures keep their types, so callers that pass positional arguments are unaffected. I'll leave fillContentValues alone. The existing comments stay as they are, including the note on the column names and the notes on insert returning -1 and on duplicate rows. I'll still check whether other DAOs in the project carry the same copied names, though that is outside this task.

No behaviour changes, so no new test is strictly needed. If the DAOs have tests, they should keep passing unchanged. A round-trip check is useful: add a model, read it back through the query paths and confirm each field matches, then update it and confirm the returned count. That shows fillModel still maps every column the old helper did.